Calling bindToService on the custom tabs connector a second time, while an earlier bind is still waiting to connect or is waiting for a dropped service to come back, creates an extra binding that is never released. Repeated calls should reuse the existing binding instead of leaking new ones.

Right now bindToService returns early only when `connection` is non-null, and onDisconnected sets `connection` to null, with a comment saying this lets a later bind work. But a service disconnect does not end the binding: the system reconnects it once the service is back. The same gap exists right after binding, before the connected callback fires, when `connection` is still null. In both windows a second call starts a fresh bind, and nothing ever unbinds the first. So the guard has to cover "bound but not connected" as well as "connected".

I also return early when `connectionCallback` is non-null, since that appears to be set while a binding is outstanding. I'll confirm where it is set and cleared, probably in the bind and unbind paths, so that an explicit unbind still allows binding again. The onDisconnected comment should say the binding stays in place. A test should call bindToService twice before the connection arrives, and again after onDisconnected, and check that only one bind happens. It should also check that binding works again after unbinding.